The Hilt context-wrapper code in the community comment fragments calls helpers whose names are unclear. The activity check in onAttach uses da.i_2.b, and the flag read uses com.datadog.android.core.internal.utils.a.m, which sits in a Datadog package. Nothing about Hilt's getContext behaviour should depend on an unrelated library's internals. The code should use Hilt's own documented helpers so readers can see what the check and the flag mean.

In CommunityCommentFragment2, onAttach treats the Hilt condition as met when contextWrapper4 is null, or when da.i_2.b(contextWrapper4) returns the same activity. The nearby comment describes that call only as "da.i_2.b on the wrapper", so it does not explain anything. The lazy initializer builds the wrapper through FragmentComponentManager.createContextWrapper, then stores com.datadog.android.core.internal.utils.a.m(super.getContext()) into isAccessible. That value is probably whether Hilt's fragment getContext fix is disabled, but the name gives no hint. I'll replace the first call with FragmentComponentManager.findActivity and the second with FragmentGetContextFix.isFragmentGetContextFixDisabled. That means importing both. FragmentComponentManager is already used with a full package name a few lines down, so importing it costs nothing. I'll also reword the comment to say "the wrapper's activity". I could have just renamed the obscure helpers instead, but calling Hilt's own API makes the intent clear and takes away the Datadog dependency.

CommentFragment and CommunityCommentFragment3 use the same flag pattern, so each gets the same import and call swap. Behaviour should stay identical only if the old helpers really did what I think they do, and that still needs a check. Tests should cover three cases: attaching twice to the same activity passes, attaching to a different activity triggers the "onAttach called multiple times with different Context!" message, and the stored flag matches the Hilt flag's value.